In the transparent toolbar menu view, layout, measuring, drawing and press feedback go wrong whenever some menu item views are GONE. The per-item split group info only covers visible children, yet it is matched to children by their raw child index, so the wrong item gets a group, title or spacing. When the presenter resets split group ids, an empty leading group can also appear. The pressed-state highlight is drawn offset by the view's own top. Items should line up correctly with their group info no matter which children are hidden, and the press highlight should land on the item.

The view keeps mSplitViewGroupInfoList, one SplitViewGroupInfo per menu entry, and it skips GONE children when it is built. Its indices therefore count only children that are not GONE. Several places find a child by taking an entry's position with mSplitViewGroupInfoList.indexOf(item) and passing it straight to getChildAt(position): the grouping pass, two layout and measure loops, and the loop near the drawing code. Once any earlier child is GONE, these two index spaces drift apart. The lookup returns the wrong view, or a GONE one that the following visibility check then skips, and the real item is never placed. The item spec setup has the same bug the other way round: it indexes the info list with the raw loop counter i, not with the number of TextViews it has collected.

For the lookups I am adding a small helper that walks the children, counts the ones that are not GONE, and returns the child whose count matches the info index, or null when there is none. I prefer this to building the info list with placeholders for GONE children. Other code, such as getColumnCount and isSingleGroup, probably relies on the list holding only visible entries, and changing that would spread far. The helper walks the children up to the matching one on each call, which is quadratic in the item count. Toolbar menus are small, so I accept that rather than cache a mapping that could go stale when visibility changes. The callers keep their null and GONE checks. The helper never returns a GONE child, but leaving the checks costs nothing.

In the item spec loop, each TextView is added to itemViewList just before the info lookup. So itemViewList.size() - 1 is the index among the children collected so far. That matches the info index only if that loop already skips GONE children before it adds them. I need to check that the loop does so, since it is the assumption this relies on.

The reset path has a separate issue. When isHasResetSplitGroupId() is true, every entry is moved to group 0, but startId was read earlier from the first entry. A non-zero first id then produces a leading empty group, and the current comment says callers skip it. Setting startId to 0 inside the reset branch removes that group at its source. I will update the comment, and I should check that nothing counts groups in a way that expected the extra one.

The press highlight adds getTop() to its top and bottom. Drawing happens in the view's own coordinates, so the parent offset pushes the highlight down by the view's top. Using mAdjustMenuItemPadding for top and 0 for top1 keeps bottom at getHeight() minus the padding, all in local space. The horizontal centre already comes from the child's own left and right, so it needs no change.

Tests should hide a child at the start, in the middle and at the end of the menu, then check that each visible item gets its own group's spacing and title. They should also cover every child being GONE, where the helper returns null and nothing crashes. They should include a reset-id menu whose first id is non-zero and check that it forms exactly one group. Finally, they should check that the press highlight's bounds stay inside the view when the view sits at a non-zero top within its parent.